On the server's colleague list, searching works for the first page only. After I search for a name and then pull up to load more, the next page comes back as the shop's unfiltered employee list, so people who don't match end up mixed into the search results. Paging through search results should keep using the same search term until a new first-page load is made. Then a search with more matches than fit on one page shows the rest of the matches and nothing else.

In ServerCompanyEmployeeFragment, reload() decides the key on every call. It passes the search text only while parentFragment.searchLayout is shown, and otherwise passes an empty string, which loadJobbers leaves out of the params. reload() then calls parentFragment.hideSearchBar(). So the first search load hides the bar. When the user pulls from the end for the next page, reload() runs again, sees a hidden bar, and asks for the next page with no key. That page comes from the whole shop, not from the search.

I want the key fixed at the moment a page-1 load starts and reused for every page after it. I'll keep it in a field, searchKey, that starts as "". In reload(), I set it only when pageNo == 1, using the same visible-bar rule as now, and pass the field to loadJobbers every time. Reading the edit text on every page won't work, because the field keeps its text after the bar hides. A plain pull-to-refresh after a search would then still filter, even though the user can't see any search. Tying it to page 1 means a fresh refresh with the bar hidden clears the key, which is the reset I want. I still need to check that pull-down refresh really sets pageNo back to 1 before reload().

The test builds a shop with eleven "张" members plus "陈一", so the first page fills at ten rows. It searches "张", pulls from the end, and expects exactly 11 rows: the one remaining "张", with "陈一" left out.